The shared context-available listener only works for HiltActivityInjector. It casts every owner to that type, so DeepLinkActivity cannot register it. DeepLinkActivity needs to be injected when its context becomes available, using the same listener the other activities use, so that every activity follows one injection path.

Right now l_2's onContextAvailable casts owner to HiltActivityInjector and calls injectOnce. The kind field only names the activity type, so the cast is the only thing that ties the listener to one class. DeepLinkActivity extends BaseActivity and registers its own ContextAvailableListener with kind 3. If it passed itself to l_2 instead, the cast would fail at runtime. I will widen the cast to BaseActivity, since HiltActivityInjector and DeepLinkActivity both override BaseActivity.injectOnce. I am not adding a type switch on kind, which would just repeat the dispatch that virtual injectOnce already gives.

DeepLinkActivity then moves over to new l_2(this, 3). Its flow lookup also changes, casting the result of b() to SingletonCImpl where it currently casts provide() to ActivityComponent. I still need to confirm that every owner passed to l_2 really is a BaseActivity. A test should check that a DeepLinkActivity and a HiltActivityInjector each get exactly one injectOnce call when their context becomes available.